After a banner is hidden, showing it again leaves it invisible, because hiding takes the view out of the ad layout and nothing puts it back. Each refresh also stacks a new banner on top of the old one, which is never removed. Hidden banners should reappear when shown, and a refresh should replace the current banner rather than pile up views.

Right now hideInternal removes mAdView from the ad target and sets it GONE. showInternal only makes it VISIBLE, sets a transparent background and requests layout, so a view that was detached stays detached. closeInternal sets the view GONE and destroys it, but it never removes it from its parent. refreshInternal just calls createInternal again. The result is that the destroyed banner probably stays in the layout next to the new one. So in showInternal I re-add the view with adParams when getParent() is null. In closeInternal I remove it from the target before destroying it. And refreshInternal should call closeInternal before creating a new view, rather than relying on createInternal to clean up.

The same pattern is being fixed in the MobFox provider, so the providers should behave the same way. The adParams I use should probably be checked to make sure they are set for this provider. A test should refresh the AdMob banner, check that a different AdView is visible, and count exactly one AdView in the ad target.